In the post list, unfolding a long post with "全文" does not stick. After scrolling the post off screen and back, it often comes back folded to four lines, and sometimes a different row shows the wrong state. Today each row view keeps its own record of which positions are unfolded, so the record is lost when the list hands that position to another row. What is wanted: whether a post is unfolded belongs to its position in its list and survives scrolling and view reuse. Separate lists on screen must keep separate states.

Right now `MoreTextView` holds a private `SparseBooleanArray mExpandedPositions` per instance. `setText(text, position)` reads `mExpanded` from it, and `onClick` writes to it. In a RecyclerView the view is recycled, so the instance that recorded "position 5 is unfolded" is rarely the one that binds position 5 again. The state is scattered across row views. It is effectively lost, and it goes stale when a view is reused for another position.

The state has to live where every row of the same list can see it. Moving it into the adapter would be cleaner in principle, but it would mean changing every caller that binds this view. A single static map keyed only by position would mix up unrelated lists. So I key a static `WeakHashMap<View, SparseBooleanArray>` by the enclosing RecyclerView, which I find by walking `getParent()` upward. Weak keys let a discarded list and its state be collected. If there is no RecyclerView ancestor, the view uses itself as the key. That keeps the old per-view behaviour for standalone use.

Binding happens before the row is attached, so at `setText` time the parent chain is probably empty. The lookup then falls back to the view's own map, which most likely reads as folded. To cover that, `measureFold` has to read `mExpanded` again from the list's map before it decides foldability. By then the row should be attached. I should confirm that `measureFold` really runs after attachment in every path that reaches it. The static map is only touched from the UI thread, so it needs no synchronisation. Positions are raw adapter indices, so inserts or removals would shift which post appears unfolded. That stays as it was and is worth noting.

A test should check three things. First, expand a long post, scroll it well out of view and back, and confirm it is still unfolded with "收起" showing. Second, a recycled row bound to a different, never-expanded position shows "全文". Third, two RecyclerViews keep independent states for the same position.